The credits setup in Fabrika builds Info1 twice: first a six-entry array, then immediately an eight-entry one that replaces it. The first version is dead and misleads readers. Drop the redundant construction so the credits data is defined once, with identical on-screen output.

Right now the constructor assigns Info1 a six-element array holding three role/name pairs, and then reassigns Info1 to a new eight-element array. The comment there already says the new array replaces the six-entry one. Nothing reads Info1 between the two assignments, so the first array is built and thrown away. The eight-entry version adds empty strings that act as spacers between the credit groups. That is what the about screen actually gets, and I keep it as is.

The fix is to delete the first block and reword the comment so it only explains the spacer strings, since there is no longer an earlier array to refer to. I am doing the same kind of dead-store cleanup in CMenu, CGame and CGameMenu, so the edits stay consistent. A check should confirm the about page still shows all eight Info1 lines in the same order, with the spacers in place.